The VPN data models carry names that have nothing to do with VPNs: the connected server is an "Account", its host is "LocationInfo", its place is a "MediaItem", connection states are "Comment" values, and credentials are a "CommentDraft". Reading the connection code means translating every type. The models should be named for what they hold, with no change in behaviour.

ConnectionInfoMapper turns a VpnConnectionInfo into a Single of Account. It builds a LocationInfo from the server name and IP, and a CityAndCountryLocation from city, country and country code. It uses the two-argument constructor, so username, password and dnsServers stay null. The logic is fine. The problem is that the types claim to be accounts and media, which misleads anyone reading VpnService or VpnConnector. I rename the types themselves: Account becomes ServerInfo, LocationInfo becomes ServerHost, MediaItem becomes ServerLocation, Comment becomes ConnectionState, CommentDraft becomes Credentials, and UserProfile becomes GeoInfo. Wrapping them or aliasing them would leave two names for one thing.

This is a pure rename, so every import and signature that uses these types has to move together. That includes this mapper, GeoInfoMapper, VpnConnector and VpnService. CityAndCountryLocation probably implements the location type, so it has to keep fitting the ServerInfo constructor. Repository method names such as getAccount and observeComments, and this class's own doc comment, still say "account" and need a look. A test should pin the mapping: server name and IP go into the host, city, country and code go into the location, and the optional fields stay null.